The portada block adapter no longer builds against the current APIs of the classes it uses: the article models, the subscriber/closure object, the ad configuration and ad view classes, and the ad listener classes the adapter creates in its ad-binding code. Other adapters in the same area are being brought up to date as well. I want this adapter to compile again and keep its behaviour: the same cover layout, opinion and hub bindings, long-press summary reveal, and ad sizing for both the Nexus path and the legacy ad path. This is not a redesign, just the compile fix.

Right now the adapter reaches into its collaborators in several styles that no longer line up with how those collaborators expose things. It calls Cierre.getIdSuscriptor() in the long-click listener. It reads a.autor and a.fechaHora as properties on ArticuloBase and passes bkgResId as a plain property. It assigns fmtConfig.openExBrowser and calls setUseRandomDelay(true). On the legacy ad it reaches adRequest.view. It builds NexusAdListener and AdRequestListener for the two ad paths. Each of these is a mismatch against the current shape of the other code, and the sibling adapters (the list, carpeta and riel adapters) are getting the same kind of accessor adjustments, so the pattern is consistent.

The fix in each case is to use whatever form the collaborator now offers. Cierre.idSuscriptor becomes a property read. getAutor(), getFechaHora() and getBkgResId() become explicit getter calls, and so does getView(), while setOpenExBrowser(...) becomes an explicit setter call. useRandomDelay becomes a property assignment. I'm not changing what is read or written, only how it is spelled, so behaviour should hold.

The ad listeners are the part that needs more care. The listener classes the adapter uses now are PortadaBlockAdapterBindAd1 for the Nexus path and PortadaBlockAdapterBindAdAd1 for the legacy path. The legacy one takes the screen density as a Double, so I convert screenDensidad with toDouble(). That listener sizes non-banner ads as the hub's column span for adapter.gCols times adapter.cellWidth, and the row span times adapter.cellHeight. It lives outside the adapter, so those three fields can't stay private. I'm making cellWidth, cellHeight and gCols internal rather than public. They are layout state the listener needs within the module, not something to advertise further, and they stay vals, so nothing outside can reassign them. I could pass the three values into the listener's constructor instead, but the listener already holds the adapter and reads other members from it, such as maxIndexToAddToolbarOverscroll and setTopOverscroll, so widening visibility fits what it already does.

The calls to insertRieles and setStyles now take a non-null Context, while mContext is declared nullable. I'm adding !! at those two calls rather than reworking how mContext is stored. The edge case is a null context at that point, which would now throw where it previously didn't. Probably mContext is always set by the time this refresh path runs, since the adapter needs it to inflate anything, but the constructor and any code that clears mContext still need a look to confirm. If it can really be null there, an early return would be better than a crash.

Everything else in the file I leave alone. The ordering, overscroll and header logic in that refresh block are untouched, and so are the zero-height start of the legacy ad view and its white background. Other files in the module are changing in step, so I'll check that nothing else still calls the old listener names or relies on the old accessors.

A test should bind an ad item through each branch. Without placements config but with placements, the Nexus view should be added with the external-browser setting and random delay applied. On the legacy branch, a non-banner ad should end up sized to the col-span and row-span multiples of cellWidth and cellHeight for the current gCols. Beyond that, a long press with a subscriber id set should reveal the summary, and the opinion and hub bindings should still show author, hour and the background resource.